The consumption-code lookup screen's class carries a meaningless generic type parameter, and the method that hides the soft keyboard builds a debug string and grabs the standard output stream without ever using either. This clutter should go, with the screen behaving exactly as it does today.

CodeViewActivity is declared with a type parameter named SearchOrderFragment. It is never used as a type inside the class, and it shadows a name that reads like a real class. Android instantiates activities from the manifest, so the parameter does nothing except confuse readers and raise raw-type warnings where the class is referenced. I'm dropping it. Usages such as intents probably refer to CodeViewActivity.class, which stays valid, but I still need to check the rest of the project for any parameterized reference.

In setHideEdittext, the local PrintStream out and the sdkText string are leftover debugging. Neither is printed or read afterwards. Removing them also makes the java.io.PrintStream import unused, so that goes too. The SDK_INT check and the reflection fallback stay as they are. A test should confirm that the keyboard stays hidden on both the old-API path and the newer path, and that the screen still launches normally.